On the schedulers overview of a zeptrion site, pressing a mode such as "Presence simulation" should switch only that mode's timers on or off. It probably also touches timers of other modes today, for example the automation timers. That means one press can silently turn off a user's automation timer, or turn back on one they had deliberately left off. A mode press should leave every other mode's timers exactly as they were, both on the device and in the app's stored scheduler list.

The existing scheduler test checks that a press ends with the device accepting a packed scheduler post starting with <zrap_scheduler_packed><on>1</on>, and that the first stored scheduler is enabled. That pins down the enabling path, but nothing checks what happens to timers of a different mode. I expect the handler that turns a mode press into new enabled states works across the whole scheduler list instead of only that mode's entries. Where the mode of each timer is decided, probably from the device's on value, still needs a look. Once I find it, the fix is to limit the change to schedulers whose mode matches the pressed one, and to carry every other entry's state through unchanged.

The setup has to cover the traps. I post three timers to the stub device. The first is an automation timer that is on (on1=1). The second is an automation timer that is off (on2=0). The third is a presence simulation timer with on3=3. Then I open the Schedulers menu, pull to refresh, and press "Presence simulation". The automation timer that is off is the important edge. A handler that reapplies a single state to everything would either wrongly turn it on or wrongly turn off the enabled one. With both automation states present, either mistake fails the test.

The test should wait for the transmitting indicator to go away. It then reads the stored schedulers for the active site and compares their keys and enabled flags against ab=true, cd=false, ef=false in one string. I collect them in a TreeMap so the order of getAvailableSchedulers does not make the test flaky.